On a walk's report, walk markers and walk photos made at the same spot stack in the wrong order. If I drop a marker, then take a photo, then drop a marker of another type without moving, the report does not reliably show the newest one on top, so the latest thing I added can be hidden under an older pin. Each marker or photo should be drawn over the ones made before it. That way the most recent thing a user added at a spot is the one they see and can tap.

Every place that builds walk map markers computes a stacking value and passes it to `IMarkerOptions.setAlpha`. `PhotoMarkerPool` passes its `zIndex` that way. `WalkMarkerHolder` passes `nextZIndex()` for marker bubbles and `zIndex` for the other image marker. `WalkPetCardHolder` passes `10000f` for the track start marker and `getPetZIndex(pet)` for the pet icons. The names make the intent clear: these numbers are meant to set layering. But alpha is opacity, so the order is never handed to the map layer. The layer falls back to whatever order it uses by default, and a marker made later can end up under an earlier one at the same spot. The oversized values probably do nothing sensible as opacity either.

The fix is to pass those same values to `setElevation`, which is the options call that actually controls draw order. I keep every computed value as it is: `nextZIndex()`, the pool's `zIndex`, `getPetZIndex(pet)` and the `10000f` that keeps the start marker above everything. Only the setter they feed changes. I could try to get the order from the sequence of `addMarker` calls, but I don't trust that. `PhotoMarkerPool` reuses a limited pool of markers, and the holders rebuild markers when the camera goes idle, so when a marker is added has little to do with when the user made it. An explicit elevation survives both. Clamping the values into a valid alpha range would only hide the mistake.

I want every `setAlpha`-with-a-z-value call switched, not just the walk marker one. Otherwise photos and bubbles would sit on different scales and still interleave wrongly. There are a few small fixes in nearby code while I'm there. `BubblePopupWindow` should use the width and height it is given instead of forcing `WRAP_CONTENT`. `removePetCards` in `PetCardViewHolder` should also drop `headerMarkers` entries, so a rebuilt card doesn't keep a stale dot marker. Its doc comment needs updating to say so.

For the test, I drive a real walk by touch. I fix the phone's location through `AppLocationHolder` and start a phone walk for two pets. I walk to the fixed spot and then a little north so the walk has a path. On the walk tab I drop a marker of the type in row 1, then add a photo through the photo sheet's gallery row and an album answer, then drop a marker of the type in row 2. All three go to the first pet. I wait on the record's marker counts after each step, because they are saved asynchronously. Stopping the walk may take a second tap before the confirm dialog appears, so I retry once before pressing positive.

On the report I dismiss the tips, pick the page of the pet that actually carries the markers, and read the spot back from that pet's first marker. I collect the displayable `MockMarker`s near that spot and sort them the way the layer draws them. I tell photos and bubbles apart by their anchor y: 0.91044776 for a photo pin and 0.93037975 for a marker bubble, within 1e-4. That tolerance also covers the 0.9104478 written in `WalkMarkerHolder`. I wait until exactly three are drawn, because fewer means the layer hasn't finished.

The assertion pins the order as marker, photo, marker, lowest first. That fails if elevation is ignored or the photo's and bubble's values don't share one increasing sequence. I also take a picture of the report so the stacking can be checked by eye.